Several screens each carry their own private copy of the helper that runs a suspend block as a LaunchedEffect body, and the copies differ in how they start the coroutine. The payment loader should use one shared version so every effect body starts and suspends the same way.

Today `PaymentTargetLoader.invoke` goes through a private `suspendBody`. It casts the suspend lambda to a one-argument function and calls it with the continuation. The interaction file has the same cast-based code as an internal `runSuspend`. The prescription handlers use a third copy, `suspendBlock`, built on `startCoroutineUninterceptedOrReturn`. All three do the same job: start the block on the caller's continuation without intercepting it, and hand back either the result or the suspended marker. I will keep one `runSuspend` in a shared place and point all the callers at it. That means dropping `suspendBody` here and swapping the call, with the loader body left as it is. The cast form and the intrinsic form should behave the same, and the intrinsic one avoids an unchecked lambda cast.

The shared helper's signature probably changes the lambda's return type. The template handler now writes `return@runSuspend Unit`, so every early return needs checking. The unused `Continuation` import in this file needs a look too. A test should pin down two things. First, invoking `PaymentTargetLoader` fills `patient` and `due` from `queryById` and `outstandingBalance`. Second, when the repository suspends, `invoke` returns `COROUTINE_SUSPENDED` and then resumes correctly.